ViewEffects has grown a pile of redundant alias methods that each just wrap a plain StringBuilder constructor or another helper. The progress and label listeners use different aliases for the same thing, which makes the code confusing. The helper class should be trimmed back to one name per operation, and callers should be plainly readable.

In ImagesToGifProgressTask, run() builds the progress dialog message with ViewEffects.newBuilder("Creating Gif... "). In ViewEffects, newBuilder just delegates to startBuilder, and startBuilder only returns new StringBuilder(s). Sibling listeners reach the same thing through builderOf, startBuilder and newStringBuilder. None of these add anything beyond the constructor, so I'll call new StringBuilder directly here. The message text and the "%.0f" formatting of activity.progressValue stay exactly as they are. Since ViewEffects is then unused in this file, its import goes too.

I could instead keep a single canonical builder helper. But a one-line wrapper around a constructor buys nothing. Other ViewEffects helpers that do real work, such as logSize, stay. The same edit has to happen in every caller of the builder aliases before they are deleted, or the build breaks. A test should only confirm that the dialog message still reads "Creating Gif... " followed by the rounded percent and "%".